The network-change receiver and the ad-config fetch in our Application class are hard to read. They are full of bare literals: intent action strings, a system-service name, network types written as 1 and 0, and an HTTP method passed as the number 1. Comments have to explain what each of these means. Some names also mislead. A parameter called mainActivity actually receives the application, a flag is named just "c", and one local's name does not match the JSON key it holds. I want this code to read clearly on its own, with behaviour exactly as it is today.

Today `MyApplication` registers a `NetworkChangeReceiver` with the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". Inside `onReceive` it looks up the connectivity service with the string "connectivity". It compares `getActiveNetworkInfo().getType()` against 1 and 0 to set `wifinet` or `datanet`. A comment has to explain that these are the wifi and mobile types. `getAdsData` builds its `StringRequest` with method 1, and another comment explains that 1 means POST. That comment carries the important fact that the `getParams` map goes out as the form body. In each of these places the meaning lives in a comment instead of in the code, and that is the whole problem.

The fix I want is to use the names the frameworks already publish. These are `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and Volley's `Request.Method.POST`. Each has exactly the value of the literal it replaces, so nothing that runs changes. I could define private constants of my own, but that would only move the magic values one step away. I am also not moving to the newer network-callback API. That would change when and how often the receiver fires, and this is meant to be a pure readability pass. `CONNECTIVITY_ACTION` and the `TYPE_*` constants are deprecated on newer API levels. Writing them by name will probably make lint flag them where the bare values went unnoticed. I accept that for now, because it makes the deprecation visible instead of hiding it.

The renames follow the same idea. The receiver field `c` only records whether this instance has seen its first broadcast yet, and its doc comment already says so. Calling it `firstTime` makes the `check = true` branch read naturally. The `getAdsData` parameter is typed `MyApplication`, yet it is named `mainActivity`. The doc comment has to warn readers that the argument is really the application. Renaming it to `application` lets me drop that warning. The same parameter is passed to `Volley.newRequestQueue`, `Utils.PreLoad`, `Utils.Nativeloadbig` and `Utils.Nativeloadsmall`, so every one of those call sites needs the new name. The local that holds "fb_interstitial_back" is called `FB_Interstitial` even though it feeds `Utils.FB_Interstitial_Back`. I am renaming it to match the key and the field.

Other changes follow from these. I need imports for `android.net.wifi.WifiManager` and `com.android.volley.Request`. I will trim the comments that only decoded numbers, but keep what they said that still matters. The null-network note stays: a null result means no active network, and the flags are then left as they were. The POST note stays too, since the form body depends on it. The endpoint string and the JSON parsing logic stay as they are. The `Splash` activity gets the same treatment in parallel: locals renamed to match their keys, `Build.VERSION_CODES` names instead of 11 and 19, and an unneeded `final` dropped.

There are a few edge cases to keep in mind. The null `activeNetworkInfo` path must still leave `wifinet` and `datanet` alone. Network types other than wifi and mobile must still set neither flag. The `firstTime` flag is per receiver instance, just as `c` was, so a re-registered receiver raises `check` again on its first broadcast.

A test should pin down that behaviour is unchanged. The receiver must still be registered for both actions. A wifi network should set only `wifinet`, a mobile network only `datanet`, and a null network should change neither. The first broadcast should set `check`. The ad request should still go out as a POST carrying the same parameters.